The free-course date chips on the home screen pull their text and shadow colours from ColorPalette getters that only this chip uses: getTextColor, getCheckedTextColor, getCheckedShadowColor and getShadowColor. The chips should use the palette's shared named colours instead, so they match the rest of the home module's theming. Checked and unchecked chips should look consistent with the other themed elements.

In HomeItemHomeFreeCourseDateBindingImpl, each chip colour is read from ColorPalette.INSTANCE only when its dirty-flag bit is set: 0x10 for unchecked text, 0x20 for checked text, 0x8 for checked shadow and 0x4 for unchecked shadow. The chip-specific getters are the problem. The home module is moving to ColorPalette's shared colours (the bullet dialog, for example, now takes ColorPalette.dialogMask), so these four lookups should use the general named colours instead. Unchecked text becomes getTextPrimary, checked text becomes getWhite, the checked shadow becomes getRed and the unchecked shadow becomes getGrayLightest. I leave the flag guards and the default of 0 alone, so the palette getters for the unused state still never run. The later branch under mask 0x3, where a null model reads as unchecked, stays as it is.

I still need to check that ColorPalette exposes these four getters. If nothing else uses the old chip-specific getters, they can probably go. A test should bind a checked model and an unchecked model, then assert that the text and shadow colours equal the palette's white/red and text-primary/gray-lightest values. It should also confirm that a null model gets the unchecked pair.